The course content screen cannot report store funnel events. When a user views a content in a course, the funnel tracking endpoint hears nothing, so our store funnel has a gap at exactly the step we care about. The screen also has no defined answer for which content to feature above the list. Contents handed to the presenter do not always carry an id or type, yet the course event and offline save calls insist on them. The screen should report funnel events, tolerate a missing content id or type, and fall back to featuring the first video of a fresh page.

Today `ContentPresenter` posts course events and saves offline data only with a non-null `contentId` and `contentType`, both plain `Int`, and `ContentPresenterContract` declares them the same way. The content models on this screen probably do not guarantee those fields, so callers either force them or skip the call. Nothing in the presenter talks to the funnel tracking endpoint. The screen also has no source for a featured content: the server sends none with a page.

I will widen `contentId` and `contentType` to `Int?` in `postCourseEvent`, `saveOfflineData` and `buildCourseEventRequest`, and in the contract too. `JsonObject.addProperty` takes a nullable number, so a missing id probably goes out as a JSON null rather than failing. The retry bundle that `postCourseEvent` hands to `handleError` uses `putInt`, which needs a real value, so I store -1 there when the id or type is absent. Whatever reads `PARAM_CONTENT_ID` and `PARAM_CONTENT_TYPE` on retry still needs a look, so that it treats -1 as "none" and does not send it as a real id.

For the funnel I add a method that builds the store funnel JSON through `FunnelTracking.getStoreFunnelEventJson` and sends it with `dataManager.funnelEventTracking`. Like `saveOfflineData`, it ignores failures and never retries, because an analytics event should never surface an error or block the screen. For the featured content I add a method that returns null, since there is nothing to feature from the server. The screen then features the first video of a fresh page. Neither method fits the contract, which is about loading and saving. So the fragment injects `ContentPresenter` directly instead of the contract and passes it to the `ContentDownloader` adapter, which uses it to save downloaded documents offline. The DI binding has to provide the concrete presenter, and that needs checking.

Tests should pin down these behaviours. A course event with a null content id still builds a request. A failed course event puts -1 into the bundle for a missing id or type. The funnel method sends exactly the JSON `getStoreFunnelEventJson` builds, and an error from the endpoint neither crashes the screen nor triggers a retry. The featured content is null, so the screen falls back to the first video.